Two map screens misbehave around the watch position's address and markers. When a log entry is opened on its own map and the phone has no location permission, the map comes up empty: no marker, no accuracy circle, no info window. Only the phone's own position layer should need that permission. On the all-watches map, an address found after a tap is lost. Tapping the same watch again brings back an empty or stale address, and the markers can be dragged away from the device they stand for. Both screens should show the watch's position and keep its looked-up address.

In ShowLogsMapActivity the map-ready callback wraps everything inside the fine-or-coarse permission check. That covers turning off the my-location layer and its buttons, but also setting the info window adapter, initView, initIntent and addMarkerAndCircle. The comment there states the result: without permission, info stays null and no marker or circle is added. A logged point comes from the watch, not the phone, so nothing about showing it needs the phone's location. I will keep only the my-location and UI-settings calls inside the check. The adapter setup, initView, initIntent and addMarkerAndCircle move after it and run whenever mMap is non-null. They keep their order, because info must be loaded before addMarkerAndCircle and before any info window renders. Requesting permission or showing a placeholder would be the other routes, but both would still block something that has no real dependency on permission.

In ShowAllDevLocActivity.showInfoWindow, an empty or "get address error" address starts GetAddrFromGeoCoderAsynsTask when isNoGet is set. The result goes only into the info_address TextView. isNoGet is cleared and the window is hidden and re-shown. The GpsLocInfo never receives the address, so the rebuilt window and later taps still read the empty value. I will make info final so the callback can store the result with setAddr before re-showing the window. Then the rebuild and every later tap read the looked-up address. Markers are also created draggable, and the info window finds its device by the marker's position, so a drag could break that match. They become non-draggable. ShowLogsMapActivity has the same lookup-and-re-show shape. Its comment says later renders show the stored value even if still empty, so I need to check whether its callback writes the result back to the stored address, and fix it the same way if it doesn't.

Edge cases: the geocoder may be offline when the map first opens. In that case the first tap is the one that triggers the lookup and must still fill in the address. A second tap after closing the window must not start another lookup and must not come back blank.

Tests go in MapJobsTest. In the track-all test I will set StreetGeocoder.offline while the map opens and reset it once both markers and circles appear, so the tap has to do the lookup. After the address shows, I click the empty map, tap the Rome marker again, and assert the same "Street 41.90 12.49" text appears straight away.

A new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It reports a normal_loc fix with range 40, then opens LogsActivity from the notify centre and clicks the single logged row. It asserts that ShowLogsMapActivity places a marker at 45.30, 9.40 with a 40-metre circle, and that tapping the marker shows "Street 45.30 9.40". That requires importing LogsActivity and ShowLogsMapActivity into the test.